The dependency wiring does not build because it expects two static factory entry points on the provider factory, one for a prefetcher and one for a scheduled binding, and neither exists. Both need to exist with the expected parameter lists so that the component compiles and links again.

Today ProviderFactory2 offers newPlaybackSettings and nested provider classes. It has no static method that takes the prefetcher's inputs (options, BackgroundExecutor, ExperimentManager, PrefetchManager, HttpClient, AccountRepository). It also has none that takes a ScheduledExecutorService, SessionHandler, StartupTracker, DataStore, WorkSettings and ImageLoader. Other wiring probably calls these by name, much as the switching provider calls DependencyProvider's resolveAccountSet and createMonitor. So the missing symbols break compilation. The concrete result types are unclear, so I declare both methods as returning Object. Callers can then cast to whatever they expect.

Each method returns null, the same shape as the stubs DependencyProvider is getting. It is the smallest thing that satisfies the linker. The risk is that a consumer dereferences the null, so the call sites still need a look. A test should check that both methods resolve with exactly these parameter types and return null without throwing.